The identity field in the add-reward-card screen gets a text watcher that is never detached. It can stay attached after the screen stops and could pile up over repeated lifecycle passes. The watcher should be released when the fragment stops, so nothing outlives the screen.

Right now the fragment attaches an anonymous TextWatcher to binding.identity alongside the submit button's click handler. Its afterTextChanged enables the button. Nothing ever removes it, because the instance is anonymous and no reference is kept. If the setup method runs again on the same view, another watcher stacks up. Even if it does not, the watcher holds the fragment for as long as the EditText lives. I need to confirm which lifecycle method does the attach, so the detach point pairs with it correctly across a stop and restart.

My plan is to give the watcher a name, keep it in a nullable field (identityWatcher), and in onStop call removeTextChangedListener before super.onStop(), then clear the field. Using the null-safe let keeps a second onStop harmless. onStop runs before onDestroyView, so the binding accessor should still be valid there. A test should run the fragment through stop and start and then check that typing in the identity field still toggles the submit button's state exactly once per change.